The auto-scroll mouse listener is full of casts that do nothing. Point.x and Point.y are already ints, and so is the difference of two int fields, yet the code casts them to int anyway. This shows up as "unnecessary cast" warnings from the compiler and IDE. The warnings hide more useful ones and make readers wonder whether a floating-point value is involved somewhere. I'd like this class to compile cleanly without those warnings. Scrolling behaviour must stay exactly as it is, since this is cleanup work only.

Right now the listener works out the viewport's target position in several places. When a scrollbar policy is NEVER, it reads the current view position straight from getViewport().getViewPosition(). In getHorizontalPosition and getVerticalPosition it reads the same position into visi_view_left and visi_view_top. In getRatioX and getRatioY it checks whether the event point lies before the visible rectangle's origin. Every one of these reads has an (int) cast in front of it. getViewPosition() returns a java.awt.Point, and Point's x and y are public int fields. Rectangle's x and y are ints as well. So subtracting aVisibleRect.x from aEventPoint.x already gives an int, and the cast changes nothing.

The problem is noise, not wrong behaviour. The compiler flags each of these as a redundant cast. The casts also suggest there might be narrowing from a double, which could make a reader look into getLocation() or getX() style APIs for nothing. The plain fix is to delete the casts and leave each expression otherwise untouched. I don't want to go further, for example by switching to getX()/getY(). Those return doubles, and using them would bring in real casts and possible rounding questions, which is the opposite of the goal.

Edge cases: without the cast around the subtraction, the comparison against zero is the same int arithmetic, so there is no change in overflow or sign. The assignments into the int locals x, y, visi_view_left and visi_view_top are plain int-to-int. Nothing about H_UNIT_INCREMENT, V_UNIT_INCREMENT or the ratio logic changes. The surrounding code in the project probably has similar redundant casts elsewhere. Those are worth a look in the same pass, but I won't assume where they are.

Since behaviour is meant to be identical, a test should pin down what comes out now. With the view position at a known point and both scrollbar policies set to NEVER, the computed position should equal that point. getRatioX and getRatioY should return the same values as before for points left of, inside, and right of the visible rectangle, and the same for above, inside, and below it. A clean compile with no redundant-cast warnings for this class is the other check.